A lottery's detail cannot be handed whole to the detail page. LotteryDetailModel has no way to be built with all its values in one step, and it cannot be put into an Intent or Bundle. It also lacks the condition text, the user's join count, the winner count and the start time, which the detail page needs to display.

Today LotteryDetailModel only holds fields such as chatContent, condition and subCondition, with getters, and no constructor. Some caller probably has to fill it field by field or get it from JSON. To pass one to the detail screen I want it serializable. It has no Android dependencies, so implementing Serializable is simpler than writing a Parcelable for it. The RedPacketOpen and RedPacketProgress models get the same treatment. I am also adding the missing conditionText, myJoinNum, winNum and startTime fields. On top of that comes one constructor that takes every value, so a caller can build a complete model in one call.

The constructor has seventeen parameters, many of them int, so the argument order matters. Swapping rewardCount and joinCount, or myJoinNum and winNum, would still compile. The Java compiler drops the implicit no-arg constructor once this one exists. Any code that creates the model without arguments, including a reflective JSON parser, still needs a look. Getters for the four new fields may also be needed. A test should build a model, serialize it and read it back, and check that every field, above all the new four, comes back equal.